When a user reopens the insurance "complete details" screen for a record that already has photos and submits, the photos already on file are lost or not carried through. Resubmitting should keep the existing photos exactly as they were.

Today ServiceInsurePerfectActivity loads dataBean.photos, splits the string on the "|-|" separator and shows the pieces in the adapter, but never puts those URLs into the photos list. Only new uploads reach that list, appended in the upload callback. So on submit the previously saved photos are probably dropped. Because the list and the adapter are filled separately, their positions also drift. A failed upload leaves a thumbnail with no URL behind it, and uploads that finish out of order end up in the wrong slots. The loader also has no guard against running twice, so a second load would add duplicates. I want photos to stay index-aligned with adapter.getList().

To do that, I seed photos with the loaded URLs at the same indices, and only when netCount is 0. When a picture is picked I reserve an empty entry for it. setPictoNet records which LocalMedia it is uploading, and on success it sets that media's current index rather than appending. On error, or on a bad recode, it removes that media and its entry. I also set maxSelectNum to 1, since each pick uploads only the first selection anyway. For the test: seed an insurance with two photo URLs, open the screen, press OK without touching the photos, and assert the stored photos string is unchanged.